Several activities show a Facebook Audience Network native ad and preload an interstitial, but they reach the SDK through short names whose meaning is unclear, such as `com.facebook.ads.am`, `w`, `s` and `b`, and methods such as `a()`, `i()`, `v()` and `m()`. That code is hard to read and does not line up with the SDK's documented public API. Rewrite these call sites, in this activity and the other template/collage activities, against the public Audience Network classes and methods. Ad behaviour stays exactly as it is today.

This activity does two things with ads in `onCreate`, inside a try/catch that swallows exceptions. It loads a native ad, and it creates an interstitial and starts loading it with video caching. When the native ad arrives, `populateNativeAd` does several steps. It unregisters any earlier view and inflates the ad layout into `native_ad_container`. It adds an AdChoices view, fills in the title, body, social context, call-to-action and sponsored label, and registers the media view, icon view and clickable views. In `onRestart` it checks whether the interstitial is loaded. If it isn't, it builds a new one and loads it again. All of this goes through types and methods whose names carry no meaning. Nobody can tell from `nativeAd.a(...)` or `interstitialAd.a()` what happens, and the names probably don't resolve against the published SDK at all.

The fix I want is a straight rename to the public API, with no change to control flow. The native ad type becomes `NativeAd`, the interstitial becomes `InterstitialAd`, the cache flag enum becomes `CacheFlag` and the AdChoices widget becomes `AdChoicesView`. Each method call maps one-to-one to its documented counterpart. I could also restructure the ad code: add an interstitial listener, move the load out of the broad try/catch, or switch the native ad to a different placement type. I'm not doing any of that here. Mixing behaviour changes into a rename would make both harder to review. The same pattern repeats in `TemplateSelectActivity2`, `TemplateSelectActivity3`, `CollageTemplateActivity` and more, so a mechanical, identical mapping keeps every file consistent.

The tricky part is that the overloaded `a` means four different things, and I have to decide each one from its arguments and return type:
- `a(listener)` becomes `setAdListener`.
- `a(EnumSet)` on the interstitial becomes `loadAd(EnumSet)`.
- The boolean `a()` in `onRestart` becomes `isAdLoaded()`.
- The four-argument `a(view, media, icon, list)` becomes `registerViewForInteraction`.

`i()` is the native load, so it becomes `loadAd()`. `v()` comes before inflation, so it becomes `unregisterView()`. The boolean `k()` gates the button's visibility, so it becomes `hasCallToAction()`.

The text getters need the most care, because a wrong choice still compiles:
- I map `m()` to `getAdvertiserName()`, which the current SDK uses for the headline.
- `n()` becomes `getAdBodyText()`.
- `p()` becomes `getAdSocialContext()`.
- `o()` becomes `getAdCallToAction()`.
- `q()` becomes `getSponsoredTranslation()`.

The view already uses `AdIconView` for the icon in the other activity. So the `registerViewForInteraction` overload that takes a media view and an icon view should fit without touching the layout lookups.

Other code still needs a look. `FacebookAdListener2`, `FacebookAdListener3`, `FacebookAdListener4` and `AdLoadListener` each hand the loaded ad back to `populateNativeAd` or `showNativeAd`, and probably still declare the old types in their callback signatures. They have to move to `NativeAd` and the public listener interface too, or the callers won't compile. The remaining activities in the set need the same treatment. The Gradle dependency should also be checked to confirm it provides these public names, including the version of `registerViewForInteraction` being used.

For verification, the first bar is that the project builds with no leftover references to the short names. At runtime I should check that `populateNativeAd` runs once the native ad loads, and that the title, body, social context, button text and sponsored label show the right fields rather than swapped ones. The button should be hidden when there is no call to action, and tapping the title or button should open the ad. Leaving the activity and coming back before the interstitial finishes loading should create and load a new interstitial. Coming back after it has loaded should keep the existing one.